The Compose-related lambdas in the camera UI still refer to runtime pieces through short opaque names: the composer is cast to c2.u, composable content is typed as k2.c_2, and the changed-flags helper is called as c2.c_2.E. Reading SkyPanelLambda means knowing from memory what each of these is. I want this file, like its sibling lambdas, to use readable names for the composer, the composable-lambda type and the changed-flags update, with no change in behaviour. The restart calls should pass the same flag values as before, so the UI recomposes exactly as it does now.

SkyPanelLambda is a restart lambda with three kinds. Each kind casts the incoming composer argument to c2.u, reads the changed integer and discards it. It then computes its own changed value through c2.c_2.E from a fixed constant: 12582913 for kind 0, 433 for kind 1 and 1 for kind 2. Finally it calls the target composable: layerList, z1.w0_2.c or b3_2.b. The kind 1 constructor and the cast in case 1 type the content as k2.c_2. None of this is wrong at runtime. The problem is readability, because nothing in the names says that c2.u is the composer or that E adjusts changed flags.

The other lambdas moving in the same sweep, ComposeLambda and ActionLambda, and ComposeHelpers, already map c2.u to runtime.Composer and c2.c_2.E to ComposerUtils.updateChangedFlags. They also map k2.c_2 to lambdas.ComposableLambda. I follow the same mapping here so the code base reads the same everywhere. I considered only adding comments next to the old names, but that would leave this file out of step with its siblings and still force readers to decode each call site. I keep the renaming mechanical. The flag constants stay exactly as they are, the incoming changedArg is still read and ignored, and the argument order to each callee is untouched. The existing comments about the fixed flag values stay correct, so I keep them.

The parts that need care are the types that cross into other code. z1.w0_2.c receives content, and it must now accept a ComposableLambda, so its signature needs a look. Whoever constructs SkyPanelLambda with kind 1 must pass the renamed type as well. Case 2 still casts its content to za.p_2, and za.a_2, o2.r_2 and similar types stay as they are, since only the composer, the composable-lambda type and the flags helper are being renamed. I also need to confirm that layerList and b3_2.b take the renamed Composer type. Otherwise the casts compile but the calls fail.

For tests, what should be pinned down is that each kind invokes its target with the same changed value as before. That means kind 0 passes the result for 12582913, kind 1 for 433 and kind 2 for 1, regardless of the incoming changedArg. A test should also check that recomposition of the sky panel, the layer list and the kind 2 view still happens, and that the project compiles with the new imports.